The new check-address screen's view model holds the cart's last checked address and the current state, but nothing handles what the user does on the screen. A chosen address is not applied, the proceed button does not check it, and tapping the address field or the header link opens neither the address search nor the connection steps. The view model should handle these actions itself so the screen can drop its older handlers. The verification resolver should also be reachable from tests.

Right now the view model follows the cart in loadInitData and sets lastCheckedAddress from the cart's new address text. It has a private companion with resolveVerification, but it has no entry point for screen actions. I'll add one onAction(action, navigator) that switches on the screen's Action cases. The navigator is an optional DraneVikView, so the flow can hand in its view and a caller without one simply does not navigate.

For AddressResult, the chosen address replaces currentAddress. The differences flag is the subtle part. The address counts as unchanged only when its text is not blank and equals lastCheckedAddress, so a null or blank text always marks it as different. Proceed launches checkAddress in viewModelScope. SelectAddress reads the city from uiState and returns early when none is chosen, so nothing is tracked and nothing opens. Otherwise it tracks "address_verification_manual_address_input" and asks the navigator for the search with SearchAddressParams, passing the city's providerId, the action's address text and isCottage. OpenUserAgreement tracks "open_instruction_with_connection_steps" and opens DraneVikSteps at RegistrationSteps.CHECK_ADDRESS. The navigator methods are called x and v, which is unclear as naming, but they are what the view exposes.

I'm also opening the companion and resolveVerification to internal so a test can call the resolver directly. Tests should cover these cases. The differences flag should be false for the same non-blank text and true for a blank or different one. A missing city should mean no analytics and no navigation. With a null navigator the event is still tracked. Proceed should trigger the check. The screen itself probably still needs to route its actions here.